Looking up a privacy protocol from an OID string gives wrong answers. It accepts any fragment of a known OID: a truncated prefix, a middle piece, or an empty string all come back as a real protocol, usually DES, because DES is checked first. A leading dot also behaves inconsistently. It is accepted for some OIDs but not others, depending on how the stored value is written. Only a full OID should resolve to a protocol, written with or without a leading dot. Anything else should come back as no privacy protocol.

The lookup tests candidates in order: DES, 3DES, AES128 (including the old AES128 OID), AES192, AES256. Anything that matches none of them falls through to PRIV_PROTOCOL_NONE. Each test is `IDENTIFIER_X.contains(identifier)`, so it asks whether the argument is a substring of the stored OID. `contains("")` is always true, so an empty string resolves to DES. So does any short fragment such as "1.3.6" that happens to sit inside the DES OID. Leading dots are inconsistent too. The stored ".1.3.6.1.6.3.10.1.2.4" contains the undotted form, so both forms match. The stored "1.3.6.1.4.1.14832.1.2" cannot contain a longer dotted string, so the dotted form of that OID silently becomes NONE.

I want an exact comparison that strips at most one leading dot from both the stored OID and the argument. I'll put it in a small private static helper, so each branch stays one readable call and the order and first-match rule stay as they are. Plain `equals` would fix the fragment matches but would make the dot form matter in both directions. Normalising only the argument would still depend on how each constant happens to be written. After the change, a null argument still throws NullPointerException, now from `startsWith`. A lone "." becomes empty and matches nothing, so it gives NONE. PRIV_PROTOCOL_AES128_OLD is still never returned, because both AES128 OIDs map to PRIV_PROTOCOL_AES128. I'll update the comment to describe equality instead of containment.

The comment says AuthenticationProtocol uses the same containment test, so it probably has the same flaw and needs a look, though I'm leaving it alone here. Tests should check the following. Every stored OID resolves correctly with and without a leading dot. The empty string, prefixes and trailing fragments give NONE. The old AES128 OID gives PRIV_PROTOCOL_AES128. Null still throws.